The POST helpers in our HTTP utility only take parameter maps whose values are non-null. New screens, such as the confirm-order, coupon, wallet and gold-coin flows, build request bodies where some fields are legitimately absent: an optional coupon list, a delivery address that isn't needed, and similar. Today callers either can't compile or have to filter out nulls or make up placeholder values before every call. We want every POST entry point, including the coroutine `post`/`postAsString` variants and the callback-based `requestPOST` overloads, to accept maps with nullable values directly. Existing callers must keep working unchanged.

Every POST path in GSOkHttpUtil takes `params: Map<String, Any>?`. That covers the three shorter `requestPOST` overloads, two of which eventually delegate to the full one that takes context, url, token and params, while the third computes its own sign with `getPostSign`. It also covers the reified inline `post` variants that capture a `BaseResponse<T>` TypeToken, the non-inline `post(server, url, params, itemType)` that does the real work, `postAsString`, and the private `getPostSign`. The map itself may be null, but its values may not. That is the constraint the new order and coupon callers hit, because their request maps naturally carry optional fields as null.

The fix is to widen the value type to `Any?` at every one of these signatures. Map is covariant in its value type, so a `Map<String, Any>` still passes where `Map<String, Any?>` is expected. Widening therefore breaks no existing call site, Kotlin or Java. The one alternative would be to strip nulls at the call sites or add filtering overloads. I'd rather not. That spreads the concern across every screen, and the wrapper helpers being added in BaseActivity already declare `Map<String, Any?>`, so the core utility has to accept that type for them to delegate without casts.

The change has to be made consistently down the chain. If only the public entry points widen, the calls into the full `requestPOST`, into `post(server, url, params, itemType)` and into `getPostSign` stop type-checking. `RequestUtils.createRequestBody` needs the same widening, because the body is built there from the same map. It serialises with `JSONObject.toJSONString`, which accepts nullable values at the type level. I still need to check whether a null entry is dropped or written as an explicit null, and whether the server accepts either.

The signature is the subtle edge case. `getPostSign` puts only the token and partner into its TreeMap and appends the params as JSON before hashing. The signed string and the sent body must therefore come from identical serialisation of the same map, including however nulls are treated. As long as both use the same JSON call, the values stay consistent. It is worth confirming the sign path doesn't serialise differently from the body path. I should also check the GET helpers and anything else that takes `Map<String, Any>` from the new BaseActivity wrappers, since those may need the same change.

A test should send a map containing a null value through `post` and check three things: the request is built, the body JSON is exactly what the sign was computed over, and the sign matches. A second case should show that a plain non-null map from existing code still compiles and produces the same body and sign as before.